The decrypting download task for private files does not release its bookkeeping in the right place. It registers itself with the private-file manager, but on cancellation during an error response and when it finishes it releases the key through the general file manager. The private-file manager can therefore keep stale entries for finished downloads. It also still depends on the support-library Pair and calls helpers whose names say nothing. Every exit path should release the registration from the same manager that created it, and the code should read like the sibling upload and download tasks.

The constructor registers the task with `LCPrivateFileManager.a(this)` and hands the returned key to the file with `privateFile.b(tempKey)`. `download()` then releases that key in four places. The early cancellation check before the connection goes through `LCPrivateFileManager.a(tempKey)`. The two cancellation returns while reading the error stream, and the `finally` block, go through `LCFileManager.a(tempKey)`. So most exits hand the key to a manager that never issued it. The private-file manager probably keeps the entry for every download that gets past the first check, and a later lookup or cancel by that key may still reach a finished task.

The fix is to release through the private-file manager on every path. The sibling tasks are moving to `registerTask`, `cancelAndSetTask` and `unregisterTask` on `LCPrivateFileManager`. The other single-letter calls here are `command.b()`, `command.a(map)`, `privateFile.a(path)` and `LCPrivateFile.a()`, and what each does is unclear from the name alone. I'll switch them to `getRequestUrl`, `addHeaders`, `setLocalPath` and `getFilesDirectory` so that this file matches the others. Once no call refers to `LCFileManager`, its import goes. The `Pair` import moves from the support library to `android.util.Pair`, which also exposes a public `first` field, so `download.first` keeps working.

I could leave `LCFileManager` in the `finally` block and only fix the early check, but that keeps the mismatch on the common path. I'll also keep the shape of `download()`: the 15-second timeouts, the null return on cancellation and the target-file choice all stay as they are. The work here is making the calls name the right manager and say what they do.

One edge case: the cancellation returns inside the error-reading loop sit inside the `try`. They call `unregisterTask` and then the `finally` block calls it again for the same key. That was already the case with `LCFileManager`, but now both calls reach the private-file manager. I need to check that removing an absent key there is harmless. The early check runs before the `try`, so it releases the key once. I also need to confirm that `cancelAndSetTask` matches the old `b` behaviour of cancelling any earlier task on the file before taking the new key, because the name suggests that it does.

A test should start a decrypting download and drive it to success, a server error, and cancellation both before the connection and while the error body is being read. After each run it should assert that the private-file manager no longer holds the key. On success it should also check that the file's local path equals the decrypted path passed to the callback.